The photo picker fragment does not behave like a normal support-library Fragment. Its setup, pause, resume, destroy and view-creation methods have unclear short names that probably never get called by the framework. It also still uses the old bitmap loader, and the grid thumbnails, import preloading and the image preview screen all need to move to the reorganised image cache and loader. The Android version check compares release strings as text, so a release such as "10" takes the 4.3-and-older path. The picker should set up, pause, resume and clean up reliably on every Android version.

Today the fragment extends android.support.v4.app.Fragment but declares its lifecycle work as a(Bundle), o(), p(), n() and a(LayoutInflater, ViewGroup). It reaches the host through c(), gets strings through a(int), and passes f() to the progress dialog. These names are unclear and do not match the support Fragment callbacks and accessors, so I expect the framework skips them. That would leave mediaManager, the DAOs, the preferences and the image loader unset when the grid first asks for them. I will use the real signatures: onCreate, onCreateView with its Bundle parameter, onPause, onResume and onDestroy. Calls to c() become getActivity(), a(int) becomes getString, and f() becomes isAdded(). That last one is my best reading of what the dialog wants to know before it shows.

The media scan branch has a separate bug. It runs Build.VERSION.RELEASE.compareTo("4.4"), which compares character by character. "5.1" passes and "4.3" fails as intended, but "10" sorts before "4.4" because '1' is less than '4'. Newer devices would then send the MEDIA_MOUNTED broadcast, which has been protected since 4.4. Checking SDK_INT >= 19 orders versions correctly. I will also reword the comment so it says why the scan replaces the broadcast, instead of describing the string comparison.

The image classes are moving from com.valvatec.bitmap to com.valvatec.cache, and the new ImageLoader has a different surface. The cache is attached with addImageCache, a cell is filled with loadImage, and teardown uses flushCache and closeCache. Pausing is split in two. setPauseWork makes loads wait before decoding, and setExitTasksEarly makes them finish without decoding or setting anything. For this screen, onPause clears pause-work, turns on exit-early and flushes. onResume turns exit-early off again. onDestroy closes the cache. That follows what the old o(), n() and p() appear to have intended, and it matches how ImagePreviewActivity is being changed.

CacheConfig changes with it. setFlags(DEFAULT_FLAGS) becomes setMemCacheSizePercent(memCachePercent), and enableMemory and enableDisk become memCacheEnabled and diskCacheEnabled. The configuration stays memory-only, so the "thumbs" disk cache is still not written. I considered keeping an adapter over the old loader names. I am not doing that because the other callers are moving to the new names as well, and a shim would hide the behaviour change around exit-early.

Edge cases I am keeping in mind:
- The import task's onPostExecute and the double-back handler already check getActivity() for null. Those guards only mean something once the real accessor is used, because after a detach getActivity() returns null.
- The background thread at the end of the import builds its own memory-only loader, preloads the moved paths, then flushes and closes. preload runs on the calling thread and stops early if exit-early is set. That flag is never set on this private loader, so the whole list is decoded.
- The doInBackground analytics call also moves to getActivity().

Beyond this fragment, ImagePreviewActivity needs the same package and API move, plus its ViewPager and PagerAdapter calls under their real names. ImageCache needs its memory cache as a typed support LruCache with proper entryRemoved and sizeOf overrides. The rest of the project probably still has importers of the old package, and I need to check those.

For tests, I want to pin down that onCreate runs on attach and the grid gets a working loader. I also want to cover the SDK boundary: API 18 sends the broadcast and API 19 scans, and Android 10 or later must not send the broadcast. The pause, resume and destroy order should toggle exit-early and end with closeCache. The import button label should still read the string plus the selected count in parentheses.